The order list adapter calls the quick-adapter library through unclear single-letter methods and types (a(), c_2, d_2, a bare p for the context) that don't match the library's public listener API. It probably doesn't build against the library, so taps and long presses on the goods rows inside each order card don't work. The adapter should use the library's real API so these rows open the order detail and trigger order actions again.

In convert, each order card builds an OrderGoodsAdapter for item.getOrderGoodsVoList() and attaches a LinearLayoutManager and two listeners. Tapping a goods row calls OrderDetailActivity.start with the card's order id. Long-pressing calls through to listener only after a null check, because dispatchOrderAction does not check it. All of this goes through names whose meaning is unclear: commentAdapter.a(new c_2()), a(new d_2()), callbacks named a, a context p, and an overridden a at the bottom of the class. The library's BaseQuickAdapter exposes setOnItemClickListener/OnItemClickListener.onItemClick, setOnItemLongClickListener/OnItemLongClickListener.onItemLongClick, onItemChildClick, and mContext for the context. The fragment that hosts this adapter needs the same renaming (setOnItemClickListener, setOnLoadMoreListener, setNewData, addData), so I'll bring both onto the real API together.

I'm keeping the behaviour exactly as it is. The item stays captured per bind, so a row opens its own card's order. The long-click callback still returns a boolean. The null check before using listener stays. The empty onItemChildClick override keeps the class satisfying the interface it implements. I won't restructure any of this, only rename. A test should check two things. First, tapping a goods row starts the detail screen with that card's V4OrderInfo id, and not one from a recycled card. Second, a long press with no listener set does nothing and doesn't crash.